The mix ordering matches mix ids by typing them out again as literal text, separate from the mix id constants, and a comment asks people to keep the two in sync. Renaming an id could silently drop a mix back to plain input order. Each id should be written in one place.

Right now `Mixes.ordered` switches on `mix.id` against the literals "chill", "party" and "workout". Its doc comment admits these must stay equal to the constants defined earlier in the object. Nothing enforces that. If someone edits a constant and misses the literal, that mix falls through to the unknown-id branch and comes back in input order, with no error. I'll make the branches match on `CHILL`, `PARTY` and `WORKOUT` directly, and drop the warning sentence from the comment. The unknown-id and exception fallback stays as it is. Kotlin's `when` compares by equality, so behaviour is unchanged. The workout shuffle still hashes `mix.id + file`, and in that branch `mix.id` equals `WORKOUT`, so the fixed order stays the same.

The same kind of drift exists elsewhere. `AlarmScheduler.defaultMixId` falls back to a hard-coded "workout", and that should point at `Mixes.WORKOUT`, which needs to be reachable from outside the object. A test should check each constant id against its expected order: reversed, artist then title, and a stable hash order. It should also check that an unknown id returns the input order unchanged.